Two test classes each assemble the same fake media store by hand: a cursor with one music track and one non-music sound, a provider registered under the media store authority, and media info so the song can play. The music test also rewinds that cursor between two queries. This duplication and cursor fiddling makes the tests brittle and noisy. Both tests should set up a playable song with a single call, and each query should see fresh data.

Right now `musicIsListedPickedAndPlayed` builds a `MatrixCursor` with `_ID`, `TITLE`, `DATA` and `IS_MUSIC` columns. It adds the song as id 4, titled "song", and a non-music "beep" as id 5. It registers a `MediaStoreProvider` with `ShadowContentResolver.registerProviderInternal` and adds a 60000 ms `ShadowMediaPlayer.MediaInfo` for the song's data source. `spacingAndSoundPickersSetTheirRows` in `AddEditEventActivityTest` does the same with ids 1 and 2. Because the provider hands back the same cursor object every time, the music test calls `music.moveToPosition(-1)` after `getAudioData()` so that `getRandomPath()` can read the rows again. That ties the test to how the provider reuses its cursor.

I'm giving `MediaStoreProvider` a static `withMusic(song)` installer. It builds the cursor, registers the provider, adds the media info and returns the provider. The title comes from the file name, so "song.mp3" still gives "song" and the test's title assertion holds. The ids stay 4 and 5, so the `assertEquals(4, ...)` check holds too. In the editor test the song's id moves from 1 to 4, and I still need to check that nothing there depends on id 1. Before the second query I call the installer again instead of rewinding. A new cursor behaves like a real resolver returning fresh results, and it doesn't matter whether the first reader left the cursor moved or closed it. Adding the same media info a second time probably just replaces the entry.

This lets me drop the `MatrixCursor` and `DataSource` imports from the storage test. The test should still show that only music is listed (size 1), that the id and title are right, and that a random pick returns the song's path.